The update-password success screen's binding logic works, but its local variable names are misleading. The value read from the view model's `flagState` is called a "loading" flag. The two click commands carry names from password-setting and reset-finishing flows, although they are the view model's `goHomeCommand` and `loginOutCommand`. The visibility result has a name about some unrelated root view. Anyone checking which command goes to which view, or what drives the top bar's visibility, gets misled. The names should match what each value is read from, and behaviour should stay exactly the same.

In `executeBindings`, the method copies the pending dirty flags and declares a set of locals. When the viewModel or full-invalidate bits are set, it reads `viewModel.flagState` and registers it at index 2. It reads the Boolean, passes it through `safeUnbox`, and turns the result into `View.VISIBLE` or `View.GONE` for the included top bar's root. Under mask 0x18 it reads `loginOutCommand` and `goHomeCommand` from the model. It then hands the home command to `confirmButton` and the logout command to `messageText`. The logic is sound. The trouble is that almost none of the local names describe what they hold.

`loadingFlagState` and `loadingFlagStateGet` hold `viewModel.flagState` and its value, and nothing about them concerns loading. `setPassWdActionOnClickCommand` holds the logout command. `finishActResetPsdOnClickCommand` holds the go-home command. Those two names are the worst, because a reader checking the wiring would expect the "finish reset" command to do something other than go home. The unboxed boolean is called `viewModelFlagStateGetJavaLangBooleanFalse`, which reads like a comparison against false rather than the plain result of `safeUnbox`. The visibility int, `rootViewVisibleAndRootViewNullViewVISIBLEViewGONE`, suggests a null check on some root view that never happens.

I'm going to rename each local after its source. That gives `viewModelFlagState`, `viewModelFlagStateGet`, `viewModelLoginOutCommand` and `viewModelGoHomeCommand`. The boolean becomes a name spelling out the `safeUnbox` call on `viewModelFlagStateGet`, and the int becomes `viewModelFlagStateViewVISIBLEViewGONE`. That follows the convention `viewModelToolBar` and `viewModelToolBarGet` already use in this method, so the whole method reads one way. I could also simplify the dirty-flag handling, for example the branch that ORs in 0x40 based on the boolean. I'll leave it as it is, because this work is about readability of names and touching the flag arithmetic adds risk for no gain.

The edge cases stay as they are, and I need to keep them so. A null model, a null `flagState` field, or a null value inside it all leave the Boolean null. `safeUnbox` then yields false, and the top bar goes GONE. With a null model both commands stay null and are passed to `ViewAdapter.onClickCommand` with `false` as the last argument. The rename must not change any initial value (null for the references, 0 for the int), any mask (0x19, 0x1c, 0x18), or the `updateRegistration(2, …)` index.

Besides the declarations and uses, the comment above the `onClickCommand` calls names the old command variables, so it has to change with them or it will contradict the code. Every use of each renamed local has to move together, including the `updateRegistration` argument, the null checks, the `setVisibility` call and the two `onClickCommand` calls. I also need to check that no other method in the class uses any of the old names. Since they are locals of `executeBindings`, that probably holds.

Since behaviour should not change, a test should pin the current behaviour. Bind a model with `flagState` set to true and the top bar root should be VISIBLE. With false or null, and with no model at all, it should be GONE. Clicking `confirmButton` should run `goHomeCommand` and clicking `messageText` should run `loginOutCommand`, not the other way round. Changing `flagState` after binding should still update the top bar's visibility through the registered observable.